Several width animations in the catalog screen wrap plain integer arithmetic such as `screenWidth / 2` and `screenWidth * 2 / 3` in `(int)` casts that do nothing. The casts are noise, and they suggest that a fractional result is being truncated when the math is already integer. Please drop these redundant casts without changing any animation start or end values. A similar pointless cast on the playing position in the page-number screen should go too.

Each of the four `ValueAnimator.ofInt` calls in this activity has a `screenWidth / 2` or `screenWidth * 2 / 3` end point, or a `screenWidth * 2 / 3` start point, wrapped in an `(int)` cast. `screenWidth` is passed to `ofInt` bare right beside those casts, so it is an integer. That makes every one of these expressions already integer division, and the cast changes nothing. The comment above the two-thirds animation confirms this: the product is computed before dividing, so a width of 1080 ends at 720.

Another way to read the casts is as a hint that floating-point division with rounding was meant. I am not taking that route. It could shift end values by a pixel on widths that do not divide evenly, and the comment documents the truncating integer behaviour, with chapters at 360 and verses at 720 for 1080. So the fix is only to remove the casts. The arithmetic and truncation stay exactly as they are, including for odd widths. Overflow of `screenWidth * 2` is not a realistic concern at real screen sizes, and it is unaffected either way.

In the page-number activity, `playingPosition = (int) songInfo.getFavorites()` gets the same treatment. Before removing that cast I need to confirm that `getFavorites()` returns an `int` or a narrower type. If it probably returns a `long`, dropping the cast would fail to compile, and the getter's type would have to change alongside it. A test, or a quick check, should pin down that the animator endpoints are unchanged: width 1080 should still give 540 for the half case and 720 for the two-thirds case. The highlighted and scrolled row for a newly playing song should also still match the stored favorites index.